The news list's thumbnail loading goes through an image-loading API whose class and method names (`t.a`, `.a`, `.b`) are opaque, so nobody can tell which call sets the placeholder and which sets the error image. The image-loading calls should read clearly so they can be maintained.

In the user row binding of NewsAdapter, the thumbnail goes through `t.a(context).a(pictureUrl).a(R.drawable.image_back).b(R.drawable.image_back).a(holder.thumbnail)`, imported from `com.a.a.t`. The names are unclear. Judging by the call shape, it is probably Picasso's builder: get an instance, load a URL, set a placeholder, set an error drawable, then load into the view. I want to switch to the readable Picasso API: `Picasso.with(context).load(...).placeholder(...).error(...).into(...)`. That keeps the same `image_back` drawable in both slots and the same target view.

The same opaque import appears in ZoomActivity and ImageActivity, so those need the same treatment, or the old import stays alive. ImageActivity also has an `AdRequest.Builder().a()` that should become `.build()`. Its download call should move to `WebUtils.startDownload` in the `util` package. The build dependency probably needs to declare Picasso under its real package. A quick check should confirm thumbnails still show the placeholder while loading and fall back to `image_back` when a URL fails.